The initializer `G`, which registers the ad source with `GdtSdkInitializer` and source id 30002, still points its loader factory at `GdtAdLoaderFactory`. It should point at the loader factory class the project now uses. Otherwise loaders for this source can't be built and its ads can't load.

Today `G` builds a `RemoteAdInfo` and sets `sdkInitializerClass` to `GdtSdkInitializer` and `loaderFactoryClass` to `GdtAdLoaderFactory`. The shared `AdLoaderFactory` now reads `adInfo.loaderFactoryClass` when it instantiates loaders, and reads `sdkInitializerClass` for providers. So whatever class `G` registers here is what actually gets created at load time. The loader factory classes have been renamed across the project. The matching `k` initializer for the Ks source now points at `AdLoaderFactory4`. For this source the factory is probably `AdLoaderFactory7`. I should confirm that it really is the Gdt loader before relying on it.

The fix is only the import and the one assignment. The name decoding, `sdkInitializerClass`, `sourceId`, and `channelName` all stay exactly as they are. I won't add an alias or keep the old class name around, because other initializers simply switch to the new class. A test should check that `G`'s `RemoteAdInfo` carries `AdLoaderFactory7` as its loader factory class. It should also check that `AdLoaderFactory` can instantiate that class for this adapter without getting null.